HomeFragment, the fragment that lists articles for one category, does not read as normal code. It extends a class named only `a`, and its RxJava chains, action bar call and Dagger injection call use short names like `a`, `b`, `d`, `e` and `rx.o.a.c()`. Nobody can tell what the code does or check it against the RxLifecycle, RxJava and support library docs. The fragment should use the libraries' real public names and the app component's per-target injection method. Its behaviour must not change: same threading, same lifecycle binding, same error fallback, same title.

Today HomeFragment extends a class imported as `com.trello.rxlifecycle.components.support.a` and has two RxJava pipelines. The first loads a page of articles from `apiClient.getApi().getArticlesApi(category, page, limit)`. The second emits the cached articles from `loadCachedArticles()` inside an `Observable.OnSubscribe`. Both chains are made of one-letter calls: `.b(rx.o.a.c())`, `.a(e())`, `.d(...)`, `.a(rx.o.a.b())`, `.b(...)`, and finally `.a(new Action1...)`. The fragment also sets the action bar title through `actionBar.a("Home")` and injects itself with a generic `inject(this)`. What these names mean is unclear. That is the whole problem: the code cannot be checked against the libraries' documented behaviour.

I read each call by its argument types and position. The superclass is RxLifecycle's support `RxFragment`, so the bare `e()` passed into a `.a(...)` is `bindToLifecycle()`, and that call is `compose`. The `.d` that takes a `Func1<Throwable, Response>` is `onErrorReturn`. The `.b` that maps a response to an `Observable<List<...>>` is `flatMap`. `Observable.a(articles)` inside it is `just`, and `Observable.a(new OnSubscribe...)` is `create`. A `.a` that takes `AndroidSchedulers.mainThread()` is `observeOn`, and the last `.a(Action1)` is `subscribe`. For the schedulers, `rx.o.a.c()` goes into the first `.b` of each chain, so it is `subscribeOn`, and I take it as `Schedulers.io()`. That fits the network call and the cache read, and matches the companion beacon code, where `Schedulers.c()` becomes `Schedulers.io()`. The `rx.o.a.b()` inside an `observeOn` before the parsing step I take as `Schedulers.computation()`. `actionBar.a(String)` is `setTitle`.

I could keep a generic `inject(this)` overload, but the other screens now call `injectSearchActivity` and `injectBeaconFragment`. So this fragment should call the component's `injectArticleListFragment(this)`. The component interface probably declares that method already or is gaining it alongside. I need to confirm it exists and takes this fragment type, or injection of `apiClient` will not compile.

The order of operators has to stay exactly as it is, because order decides the threading. The fetch subscribes on io, then binds to the lifecycle. Errors are replaced with a null response. Parsing moves to computation inside `flatMap`, and the result goes to the main thread, where the refresh spinner stops. The cache chain keeps its order too: subscribe on io, bind to the lifecycle, observe on main, then hand the list to `articleAdapter.addArticles`. I won't restructure anything, add error handlers or change how `initialLoadPending` is cleared. That keeps the risk to naming alone.

One edge case is the null that `onErrorReturn` produces. It reaches the `flatMap` body, so I should check that the unchanged branch before `parseArticles(response)` still handles a null response the way it does now. The lifecycle binding also matters. With `compose(bindToLifecycle())` right after `subscribeOn`, a callback that touches `binding` after the view is destroyed is unsubscribed, just as it is today. Other places change alongside this: the search screen, the beacon fragment, the navigation fragment, and the divider decoration renamed to `DividerDecoration`.

As for tests, the fragment first has to compile against the real RxLifecycle, RxJava and support artifacts. A test should check that the fetch's network work runs off the main thread and that the adapter update runs on it. It should also check that a failing API call still ends with the refresh indicator turned off, not a crash, and that cached articles reach the adapter before the network page. Finally, the action bar title should read "Home" and the injected `apiClient` should be non-null once `onCreate` has run.